The full-screen ad listener schedules its delayed follow-up using a class with an unclear name imported from a camera-library package. This has nothing to do with ad handling, which makes the flow hard to follow. The delayed step should use a clearly named ad task in the app's own code.

In FullAdListener, when costTime is below the limit, the code builds a task from OooOO0_2(activity, 1). It computes the remaining delay as limit minus the time elapsed since startTime, clamps it to at least 100 ms, and posts it with App.postDelayedUnique. The class is imported from androidx.camera.core.impl, a camera package that has no evident relation to ads. Readers cannot tell what the posted work does. I want to replace it with a clearly named AdInitTask in app.action that keeps the same constructor shape, an activity plus an int flag of 1.

The delay math, the 100 ms floor and the unique posting stay as they are. Only the class behind the task changes. Because postDelayedUnique probably de-duplicates by task identity or type, I still need to check that AdInitTask keeps the same equality behaviour as before, so repeated posts are still collapsed. Other callers of the old class probably need the same switch. A test should check that a short costTime schedules one AdInitTask, with a delay of at least 100 ms and no more than the remaining limit.